The ingredient models carry field names that do not match what they hold. On an ingredient definition, "calories" actually holds carbs, "fat" holds calories, "saturates" holds fat, "carbs" holds protein and "protein" holds the first gram-weight amount. The portion, sodium, salt and weight fields hold measure data. On a suggested recipe ingredient, the "min/max/standard/alternate amount" fields hold six nutrient values. Everything works only because every reader and writer is offset the same way. Please make each field's name describe its contents, so that any code asking for calories gets calories. Stored data and on-screen behaviour should stay the same.

When RecipeManager loads a definition, it reads cursor columns 3 through 18 and hands each one to a setter whose name belongs to a different quantity. Carbs go into setCalories, calories into setFat, fat into setSaturates and protein into setCarbs. Column 9, which saves as gmwt_1, goes into setProtein. The remaining amount and unit columns land in portion, sodium, salt and weight fields. The save method mirrors this exactly. carbs_g is written from getCalories, calories_kcal from getFat, and so on, and the comment above it says each column's getter matches its setter. So a round trip through the database preserves values. EditCustomIngredientActivity follows the same offset: it fills carbsEditText from getCalories and calsEditText from getFat. For suggested recipe ingredients, columns 5 to 10 go into minAmount, maxAmount, standardAmount, alternateAmount, altMinAmount and altMaxAmount. The local variable names I am choosing for those columns, and the new class comment, treat them as carbs, calories, fat, protein, sugars and fibre per 100 g.

The problem is not data corruption. Any new code that trusts the names will read the wrong quantity, and the current consistency depends on every caller knowing the hidden mapping. A saturates field that actually holds fat invites exactly that mistake.

There are two ways to fix it. One is to keep the model's field names and reroute the columns, but then every caller that compensates for the offset would break silently. The other is to rename the model fields after their true contents, which is what I am doing. IngredientDefinition gets carbs, calories, fat, protein, sugars and fibre, then measure1Amount/measure1Unit through measure5Amount/measure5Unit. SuggestedRecipeIngredient gets the six nutrient names. Renaming the accessors lets the compiler list every call site that used the old names. Each call site then either becomes straightforwardly correct, like setCarbs(carbs), or visibly needs attention. The field count matches the columns read, so nothing is added or dropped. There were seven nutrient values before, counting protein, which was really a measure amount; now there are six nutrients plus five measure pairs.

Parcel order matters. The private Parcel constructors and writeToParcel must list fields in the same new order, carbs first, with each measure amount followed by its unit string. I need to update both together, along with the class comments that describe the order.

Several behaviours stay as they are and should not be touched here. The save method still writes only food_name, the six nutrients, gmwt_1 and gmwt_desc1; measures 2 to 5 are loaded but not saved by that method. The save still calls doubleValue on each getter, so a null nutrient fails the same way it did before. The update branch still returns a row count, not an id. In the edit activity, each input is paired with its limit constant, such as PERCENT_SCALE for carbs and MAX_INGREDIENTS for calories. I should carry those pairings over unchanged rather than reconsider them as part of a rename. Other callers of the old getters, such as nutrition totals and list displays, still need a look, because they may have been reading the offset names deliberately.

A test should save a definition with distinct values in every field, reload it, and assert that each named getter returns its own value, including that getCalories returns the calories_kcal value and getMeasure1Amount returns the gmwt_1 value. A parcel round trip for both classes should check every field. A load test for suggested ingredients should check that column 5 comes back as carbs and column 10 as fibre.